Loading the ad configuration through the application class has three gaps. When the server answers with a "success" value other than 1, the caller's listener never hears anything, so code waiting on it hangs. Calling loadAds a second time before the first request finishes sends the first outcome to the second listener. A second successful fetch in the same process appends to the stored ad list instead of replacing it, so readers of the first entry keep seeing stale settings. Every completed request should report exactly once to the listener that started it, and the list should reflect the latest answer.

Today fetchAdConfig builds its request, and the response handler reads startAdListener from the field at the moment the answer arrives. loadAds just overwrites that field and calls fetchAdConfig again. So two overlapping calls both end up reporting to whichever listener was set last, and the first caller may never hear back. Inside the success handler, only success == 1 is processed; any other value falls through with no callback at all. A missing key throws JSONException and does report onAdsFailed, so the silent case is specifically a well-formed answer with some other value. Finally, each parsed entry is appended to the static xnsvideo_data with nothing ever cleared, so after a second successful fetch get(0) still points at the first fetch's entry while AdIds takes the newest values from entry 0, and the two disagree.

For the listener, the cleanest fix here is to take a final local copy of the field inside fetchAdConfig, right before the handler is created. Because it has the same name, it shadows the field for every use inside the anonymous handler, including onSuccess, the JSONException path, onFailure and onRetry, without touching each call site. I could instead pass the listener as a parameter to fetchAdConfig, but that changes its signature for no real gain, and the shadowing keeps every existing reference correct. loadAds keeps assigning the field, and a null listener stays allowed, since each callback site already checks for null.

For the unknown success value, I add an else branch that reports onAdsFailed when a listener is present. For the list, I clear xnsvideo_data at the top of the success == 1 branch, before the loop. Clearing only there means a failed or non-1 answer leaves the earlier fetch's entries in place, which seems the better fallback than an emptied list. Some consequences still need thought. If a later entry lacks a key, the loop stops and onAdsFailed is reported, but the entries for earlier indexes of this fetch remain and the older fetch's entries are gone. An empty "data" array now leaves the list empty and AdIds untouched while still reporting onAdsLoaded; any reader that calls get(0) unconditionally probably needs a look. The comments about append-only behaviour and the loadAds javadoc's "except when success is not 1" caveat must be updated too.

The splash screen keeps the same static list and probably shares the same append problem, so it should clear in its own success branch for consistency; its docs describing append-only growth then change as well. onRetry still calls onAdsFailed on each retry, which sits uneasily with "exactly one callback", and that is worth checking rather than glossing over.

Tests should pin down that an answer whose success is not 1, probably what the service returns for an unknown package, yields a failed outcome instead of no outcome. Beyond that, I would want a case where two loadAds calls overlap and each listener gets its own result, and one where a second successful fetch leaves the list holding only the new entries, with get(0) matching AdIds.